The RSVP screen's background task no longer builds against the current code. It still uses old names for the constants, the session store, the view model's API accessor, the RSVP, event, venue and invitation DTO getters, and the decline endpoint. It also repeats the mobile-access manager setup by hand instead of sharing it with the rest of the app. It needs to compile again and keep its three jobs unchanged: open the invite-visitors tab, refresh the mobile-access endpoint and resume routing, and send the decline request. The RSVP flow cannot ship until this class builds.

RsvpTask is a Runnable that switches on a mode and does one of three jobs for its owner fragment. In mode 0 it builds an InviteVisitorsFragment with SCREEN_KEY set to the TAB_MOBILE_ACCESS name. It swaps that fragment in with the left-to-right animation. In mode 1 it makes sure a MobileAccessManager instance exists, calls updateEndpoint(null) and then routeOnResume. In mode 2 it posts the visitor installation id to decline the invitation and observes the result.

Most of the file no longer resolves. The imports and type uses write the nested constants as Constants$TAB_NAME and Constants$ANIMATE. Java source cannot refer to nested classes that way, so they need to become Constants.TAB_NAME and Constants.ANIMATE. SessionStore is a Kotlin object, so from Java its singleton is SessionStore.INSTANCE, not instance. The Kotlin fragment reads rsvpInfo.eventDTO, so the Java getter is getEventDTO, not getEvent. Likewise the event and invitation getters are getVenueInfoDTO and getInvitationDto, the invitation id is getInvitationId, and the view model exposes getApiService. The CondoApi call is named declineInvitation, not submitRsvp. One rename I want to check before relying on it: the venue's id is now read through getTenantId. I need to confirm this is the value the decline endpoint expects in that position, not just whatever field happens to be a long. The fragment's viewModel is private today, so RsvpTask cannot read it. I'll make it a plain lateinit property in RsvpFragment. I also still need to look at whether the type RsvpTask declares for it lines up with InviateVisitorsViewModel.

For mode 1, the current code inlines the whole singleton dance. It throws IllegalArgumentException when MobileAccessManager.configuration is null. On first use it creates the instance and logs LogSetConfig. On later uses it logs LogRefreshConfig and overwrites instance.config. I could just fix up the names in that block, but that keeps a second copy of manager lifecycle logic in a UI task. It also pulls in MobileAccessConfiguration and SdkLogger for that alone. MobileAccessActivity is also getting its manager through MobileAccessManager.getInstance2(), so I'll call MobileAccessManager.Companion.getInstance2() here too, drop the two imports, and keep updateEndpoint(null) and routeOnResume after it. That leaves one place that decides between creating and refreshing.

The risk is behavioural drift. I need to confirm that getInstance2 still throws when no configuration is set. It should create the instance on first call and otherwise refresh instance.config from the current configuration, and it should log the same set-versus-refresh messages. If it differed, resuming the RSVP screen before configuration would behave differently than it does now. The null checks in mode 2 must stay as they are. The installation id, event, venue, event id, invitation and invitation id must all be present, and a missing one throws before the request goes out. The installation-id check runs after the progress bar is already showing, and I'm not changing that ordering here. The first argument stays 19L, and the observer stays bound to the fragment itself rather than its view lifecycle.

Beyond this file, the other callers are moving to the same names. RsvpFragment's binding, RsvpPinFragment's API calls and the preference helpers need to be consistent, or the project still won't build. InviteVisitorsFragment is gaining a small factory that sets SCREEN_KEY the same way mode 0 does. I'll leave mode 0 building the bundle inline for now, since it does the same thing.

Tests should pin down each mode. Mode 0 should swap in an InviteVisitorsFragment whose SCREEN_KEY equals TAB_MOBILE_ACCESS.name(), under that tag and with the left-to-right animation type. Mode 1 should throw when no configuration is set. With a configuration, it should call updateEndpoint(null) on the shared instance and then routeOnResume, whether it is the first call or a later one. Mode 2 should call declineInvitation with 19, the venue's tenant id, the event id, the invitation id, and a body holding only installationId. It should also fail fast when any of those values is missing.